The ASM operation classes, GetInfoOperation2 among them, are cluttered with calls whose results are thrown away, such as string conversions of the stage and hex formatting of status codes. They do nothing and make the flow harder to read. The code should be cleaned up without changing any behaviour.

In GetInfoOperation2.run() the method first calls Objects.toString(this.stage) and ignores the result. Later, just before sendError((short) 1, 131136), it calls Integer.toHexString(131136) and ignores that too. Neither call has side effects. Objects.toString on a null returns the string "null" and does not throw, so it gives no early null check. The very next statement, this.stage.equals(Phase.REQUEST), fails on a null stage anyway, so dropping the call leaves that case unchanged. Once the call is gone, the java.util.Objects import is unused and goes as well.

The same pattern is in AsmOperation, AsmRequestOperation, AuthenticateOperation2 and DeregisterOperation2, so I am cleaning them together. I am only deleting the dead calls, not adding logging that would give the hex strings a use, because nothing consumes them now. A test should confirm that behaviour is unchanged. The first run sends the request and moves the stage to RESPONSE. A reply with null data or a mismatched tag still sends error 1 with 131136.